Validating a DC's build-variant mapping to its build plugin fails when the DC's software component has no associated request. The code always looks up the build plugin through that request. The validation should still work without a request by falling back to the build plugin DC the usage already knows about.

Today, inside DCValidator, I take dcbv.getDC().getSC().getRequest() and use it right away. I call request.getSC with the SC ID from bpUsage.getUsedPPKey(), then getRegisteredDC on the result to find the build plugin DC. Then I pass that DC to validateBVMapping. If getRequest returns null, the request.getSC call fails before any mapping check runs, and the usage is neither resolved nor marked as unresolved in a controlled way.

My fix is to start with bpUsage.getUsedDC() as the build plugin DC. I only replace it with the one registered through the request when a request is present. That way the existing lookup through the request keeps priority whenever it is available. This means the variable's type widens to IPersistentDC. I still need to check that validateBVMapping accepts that type, and that getUsedDC can itself be null when there is no request. A test should cover the case where there is no request and the fallback DC gets validated, and the case where a request is present and the registered DC is used.